The magic-words screens still use placeholder names in their click handlers and adapters. There are listener parameters called arg0–arg3, an adapter called objAdapter, and in places i/l or single letters. These names hide which value is the list position, so the category and word selection logic is harder to read and review. The code should use descriptive names throughout, with behaviour left exactly as it is.

In MyMagicWordsActivity the item-click listener on listMeineMW takes its arguments as arg0, arg1, arg2 and arg3, and it indexes words with arg2. The listener on listMWCategories does the same thing: it checks whether arg2 is greater than 0 before reading from categories, and index 0 maps to the empty category. The category adapter is called objAdapter, which says nothing about what it holds. A reader has to remember the AdapterView callback signature to see that arg2 is the position. I'll rename the parameters to parent, view, position and id, and rename the adapter to categoryAdapter. Those names match what CategorySelectionActivity already uses apart from its view1, so the sibling screens end up consistent.

This is a pure rename. The position > 0 check, the fallback to "", and the editing guard all stay the same, so behaviour should not change. The other screens need the same cleanup: WordSelectionActivity's i/l and the pos variable, MagicWordsFragment's onItemClick and its objAdapter and baseUrl names, and the single-letter w in CategorySelectionActivity's cell adapter. The lambda parameter names must not shadow an existing local named view or id in the enclosing scope, and I need to check that. No new tests are needed beyond confirming that it compiles and that tapping a category still opens it and moves selected words.